The JDBC layer no longer compiles against a current JDK. The logging wrapper for callable statements does not implement the methods that newer versions of the CallableStatement interface require: row IDs, national character strings and streams, NClob, SQLXML, long-length and length-less stream and LOB setters that take parameter names, character-stream getters, and typed getObject. Every one of these methods should be present on the wrapper. Each call should be logged and passed through to the wrapped statement, the same way the existing methods behave, so that code using this API works when logging is on.

LogCallableStatement extends LogCallableStatementBase and declares that it implements CallableStatement. Each method it already has follows one pattern. It gets a StringBuffer from m_log.logCall(m_internal, name) and calls m_log.preCallFlush(b). It then casts m_internal and invokes the real method, and calls m_log.logReturn(b). If an SQLException occurs, it throws whatever m_log.logReturnSQLExp(b, e) returns. The newer CallableStatement interface brings in abstract methods the class lacks, such as getRowId, setNString, getNClob, getSQLXML, the setBlob, setClob and setAsciiStream overloads that take a String parameter name with or without a long length, and the generic getObject(int or String, Class<T>). Because the class is concrete, the build fails until every one of them exists.

I could make these wrappers throw a "not supported" exception. That is what the native NvCallableStatement is getting, where each new method raises NvSQLWarning.createSQLException with "NOT_SUPPORTED" and SQLState "S1C00". The logging class is a transparent proxy, though. It should not decide what is supported. If it forwards every call, the underlying statement's own behaviour comes through unchanged: the native driver's NOT_SUPPORTED error still reaches the caller, and it also passes through the logging path. Any wrapped statement that does implement these methods keeps working. So I write each method in the established template and do not invent a new style.

I keep the types fully qualified, such as java.sql.RowId, java.sql.NClob, java.sql.SQLXML, java.io.Reader and java.io.InputStream. That matches the surrounding code and avoids touching the import block. I cast m_internal to java.sql.CallableStatement each time, as the existing methods do. The generic getObject methods need a type parameter on the method, declared as public <T> T, with the result held in a T local, so no unchecked cast is needed. Overloads that differ only by a long length, or by Reader versus NClob or InputStream versus Blob, have to match the interface signatures exactly. Otherwise I end up with a new overload and still have an unimplemented abstract method. The log label is only the method name, so two overloads produce the same entry. That is consistent with the rest of the class. Only SQLException is caught, so a runtime exception from the delegate still skips logReturn, just as in the existing methods.

The int-indexed setters that come from PreparedStatement are not in this group. LogPreparedStatement is getting its own forwarding methods, such as addBatch, setRef, setBlob, setClob, setArray, getMetaData and setDate. Whether the callable wrapper inherits everything else it needs through LogCallableStatementBase still needs a look once the class compiles.

This class is not the only one that breaks. NvCallableStatement needs the same set of methods as NOT_SUPPORTED stubs. NvCachedRowSet needs named-parameter setters such as setNull, setBoolean and setInt that throw NOT_SUPPORTED. Other wrappers and native classes for connections, result sets and metadata probably fail the same way. The compiler's list of unimplemented methods is the checklist to work through.

A test should first check that the project compiles on the newer JDK. It should then wrap a stub CallableStatement and call a few of the new methods, including one getter, one setter with a long length and a typed getObject. The test should check that the stub received the exact arguments, that the return value comes back unchanged, and that the log records the call. Wrapping NvCallableStatement should show that its S1C00 exception reaches the caller after going through logReturnSQLExp.